Every screen that loads news, statistics, start-up data or system settings has the server address typed into its request URL. Those literals don't agree across screens. Moving or changing the server means hunting down each copy. The app should take its server address from one place.

Right now sendAsyn in FirstFragment builds its RequestParams from a literal URL that carries the GetNews action. It posts type "1" plus PageSize and PageIndex. The sibling fragments and activities each repeat the same pattern with their own literal. Some of those literals point at a different host than others, so list screens probably talk to different servers depending on which one you open. That points to copy-paste drift, not a deliberate split. The fix is to join a shared base from CommonUtility (SERVERURL) with a shared path constant. Here the path is SERVERURL5, the one the other GetNews callers use. FirstFragment then needs an import of CommonUtility.

I'm not adding a per-screen setting or a helper that builds requests. A pair of constants fits the direct RequestParams construction that is already there, and it keeps the body parameters and callbacks as they are. I still need to check that SERVERURL plus SERVERURL5 joins into exactly the GetNews endpoint, with no missing or doubled slash. A test should confirm that the request FirstFragment sends hits that URL with type "1" and the current page values.